In the subscribe tab, detaching and reattaching the fragment (for example on a tab switch) rebuilds its view. After that, sharing a dynamic produces a share link where the task id is appended more than once. Sharing after a view rebuild should give the same link as a first-time share: the dynamic linked once, with no repeated callbacks or duplicated side effects.

In SubscribeFragment, observeViewModels registers every LiveData observer with `this`, the fragment itself, as lifecycle owner. That covers the subscribe result, dynamic videos, dynamic status, comment status, commentResult, shareEntities and dynamicAndSubscribe. The fragment outlives its view. When it is detached and reattached, observeViewModels probably runs again during view creation and stacks a second observer on each LiveData, and the first one is never removed. So onShareDataLoaded fires twice for one share. That fits the link ending up with `&task_id=` appended twice, probably because the handler mutates the entity's share_url in place.

The fix is to observe with getViewLifecycleOwner() everywhere. Old observers are then dropped when the view is destroyed, and the fresh view gets exactly one. I could instead guard registration or call removeObservers, but the view lifecycle owner is the standard tool and also stops callbacks from touching a dead view. I will change all of the observers, not only the share one, since each of them would double up the same way.

The test builds the tab, detaches and reattaches it, and taps share on the first row. It then checks that the share entity's share_url contains `&task_id=` exactly once.